The ranking code is hard to read because its names do not match what they hold. In the recent-ad ranker, the table that counts how often each ad hash appears in the recent window, and the local value read from it, are named as if they held a time or timestamp. The same naming is used in the platform-type ranker, and the ad container keeps its ranker in a field named "selector". Please rename these so they say what they are, with no change in behaviour.

In RecentAdRanker.rank, the Hashtable named appearTime is filled by walking recentHashes and adding one for each hash. So it maps a hash to how many times that hash occurs in the window, which is a count, not a time. Later, for each ad, a local named time takes that count times weight. That value is written back into the table, tested against 2 to choose between the hit and miss areas, and used to keep hitUnits in ascending order. The miss-area log also prints values from the table. Nothing in any of these uses is temporal, so appearTime and time mislead anyone reading the ordering logic.

I rename the table to appearCount and the local to count everywhere they appear in rank: the counting loop, the hit/miss split, the ordered insert into hitUnits, and the log. I am making this a naming pass only. The arithmetic, the threshold of 2, the strict greater-than in the insert loop, and the write-back of the weighted value all stay as they are. Any change to how duplicates are weighted would be a separate behavioural change and should be reviewed on its own.

TypeRanker.rank uses the same appearTime/time pattern keyed by AdUnit.AdPlatform, so it gets the same rename to keep the two rankers consistent. In PriorityAd, the field holding the AdRanker is called selector, even though the interface and its rank method both talk about ranking. I rename it to ranker in the constructor, in the switch on PriorityLevel, and where rank and recordAd are called. The field is private, so the rename probably stays inside that class. Existing ranking tests should pass unchanged. A test that checks hit ordering and the log output for a fixed window would confirm that the output is identical before and after the rename.